Several test classes copy the same steps for a message box that the runtime opens and that waits for the user. The steps start the runtime's thread, run the main looper until `CoreApplication.getInstance().currentDialog` appears or the thread ends, press the positive button, and join the thread. The local-data tests also copy the seeding of the customers table, the names listing and the view refresh. Each copy has to be kept in step by hand, and new tests add more. One shared version of each is wanted so the tests stay short and agree with each other.

Right now the dialog test in FormWindowTest writes the whole sequence inline. It starts the thread and loops while `currentDialog` is null and the thread is alive, calling the main looper's idle and then `runtime.join(10)`. It then casts the current dialog to AlertDialog. To answer the box it clicks `BUTTON_POSITIVE`, idles the looper again and joins for up to 5000 ms. FormRuntimeTest and LocalDataViewTest repeat this nearly word for word. LocalDataExampleTest keeps its own copies of the SQLite seeding, `names` and the event-295 sort command, which duplicate private helpers in LocalDataViewTest.

I will put two public static helpers on FormWindowTest, since FormRuntimeTest and LocalDataExampleTest already import it, the latter for `runOnRuntimeThread`. `awaitDialog(Thread)` starts the thread, waits and returns the dialog. `press(AlertDialog, Thread)` clicks, idles and joins. I split it into two steps rather than one "run and answer" call because every caller checks the message text in between. The helpers keep the exact bounds the copies use, so behaviour does not change. If the thread ends without opening a box, `awaitDialog` returns whatever `currentDialog` holds, probably null, and the caller's assertion fails.

The callers can then drop their imports of shadowOf, Looper and DialogInterface, and FormRuntimeTest can also drop CoreApplication. In LocalDataViewTest I will make `synchronizedCustomers`, `names` and `refresh` public so LocalDataExampleTest can call them. That lets it lose its duplicates and the imports for SQLiteDatabase, CacheManager, CommandFactory and DataView. The existing assertions stay as they are and are the check: the "Save changes?" box returns 2, the range message, the transaction error, and the names "Al Bea Cy" then "Cy Bea".